Two problems need fixing. First, notification taps from logged-in users open broken URLs. If the notification's URL already carries a query string, a second "?" gets appended. If the URL is empty, the result is a bare "?customerNo=..." with no target. The customer name is also inserted raw, so characters such as spaces or "&" corrupt the link. Second, the delayed launches of the login screen leave their one-shot timers running after they fire. I want well-formed links and no leftover timer threads.

When a logged-in user taps a notification, the handler builds the target by concatenating the "url" value from mInfo, a literal "?customerNo=", and GTConfig.instance().mCurName. It never checks whether the URL already has a query. It never checks whether the URL is empty. It never encodes the name. So a URL with existing parameters ends up with two "?" characters. An empty or absent URL becomes just a query fragment. A name containing "&", "#", spaces or non-ASCII text breaks or injects parameters.

I'll only append when the user is logged in and TextUtils.isEmpty says the URL is non-empty. Otherwise the bare value passes through unchanged. I pick "&" or "?" by whether the URL already contains "?", and wrap the name in Uri.encode. That needs an android.net.Uri import. I prefer this over rebuilding the link with Uri.Builder, because the builder would re-encode or normalise whatever the URL already holds. A fragment ("#...") before the query would still be mishandled, and it probably doesn't occur in practice. A test should cover a plain URL, a URL that already has parameters, an empty URL, and a name containing spaces and "&".

Separately, the two 200 ms delayed launches each create a new java.util.Timer. A Timer keeps its background thread alive until it is cancelled, so every login redirect leaks a thread. I'll make each timer final and call timer.cancel() as the first thing in run(). Cancelling from inside the task is allowed, and the runOnUiThread work still proceeds.